The polystar shape parser in lottie.shape does not line up with the Lottie library the app builds against. Its composition parameter has an unclear type name, d_2, and it reads JSON through reader methods with unclear names (o, I, D, p, S, T). It also relies on local AnimatedFloatValue/AnimatedValue types and a FloatValueParser instead of the library's own animatable models and value parser. The goal is for star and polygon shapes to parse against the real LottieComposition, JsonReader and animatable types, so that the parser compiles and behaves the same as the library's parsing.

Right now PolystarShapeParser.parse takes a JsonReader and a com.airbnb.lottie.d_2. It loops while reader.o() is true and switches on selectName(FIELD_NAMES). For each field it reads a string, an int, a boolean, an animated float or an animated point, and for unknown names it calls S() then T(). From how they are used, o is probably hasNext, I nextString, D nextInt and p nextBoolean. S and T probably skip the name and then the value. The float fields are typed as lottie.value.AnimatedFloatValue and go through FloatValueParser. None of this matches the library's JsonReader or its animatable model types.

The fix is a direct mapping onto the library API. The parameter becomes com.airbnb.lottie.LottieComposition. The reader calls become hasNext, nextString, nextInt, nextBoolean, skipName and skipValue. The value fields become AnimatableFloatValue and AnimatableValue<PointF, PointF>, parsed with AnimatableValueParser.parseFloat. I could write adapters that wrap the unclear names or keep the local value types, but PolystarShape's constructor probably expects the library's animatable types anyway, so converting at the edges would only add code. Using the library types end to end is simpler.

The overload split has to stay exactly as it is. Points, rotation, outer roundedness and inner roundedness call the three-argument parseFloat with false. The two radius fields use the two-argument form. The existing comment documents this, and I keep it. Changing it could alter how those values get scaled. Field order is untouched: indices 0 to 9 keep their mapping to "nm", "sy", "pt", "p", "r", "or", "os", "ir", "is", "hd". The default branch still skips the name before the value. Position still goes through PointValueParser.parsePoint, which now needs to return AnimatableValue<PointF, PointF>.

Other code has to move with this. PointValueParser is being written against the same library types. It handles either a single "k" path or separate "x"/"y" floats, falling back to AnimatableSplitDimensionPathValue. Callers of PolystarShapeParser.parse must now pass a LottieComposition, so they still need a look. The old FloatValueParser and lottie.value types may end up unused, and that also needs checking.

A test should parse a small polystar JSON object and check each field: name, type from "sy", points, position, rotation, both radii, both roundnesses, and the hidden flag. It should also include an unknown key, to confirm it is skipped and parsing goes on. A second case should give position as separate "x"/"y" values.